pointSegmentDistance misbehaves when the segment's two end points coincide. It should then give the distance from the point to that start point and set the closest point to it. Callers with degenerate segments need a finite, correct result.

The function computes t as the dot product of AB and AP, which is the unscaled projection. It then clamps to the start when t is negative, and presumably to the end when t exceeds ab_len2. Otherwise it probably divides by ab_len2. For a zero-length segment, AB is the zero vector, so t is exactly zero and ab_len2 is zero. "t < 0" is false and "t > ab_len2" is false, so the code falls into the interior case. There it likely divides zero by zero and produces NaN. The doc comment wrongly says the degenerate case returns distance to the start.

Changing the first test to "t <= 0" sends the degenerate case to the start branch. That needs no separate length check. For a normal segment, t of zero means the projection lands exactly on the start point, so the result does not change. The doc comment needs rewording. A test should cover a degenerate segment with an off-point: the distance must be finite and equal to the distance to the start, and closest must be set to the start. It should also check a point whose projection lands exactly on the start of a normal segment.